The news request logic classes still build their background work on `CallTask` from cn.eltetor. The concurrent-task API they should be using is `ConcurrenceTask`, which is what `fireConcurrenceTask` is meant to take. These logic classes need to move to `ConcurrenceTask` so they stay consistent and keep compiling against that API.

Right now `RequestNewsListLogic.invokeLogic()` hands `fireConcurrenceTask` an anonymous `CallTask<NewsContentResult>` built with `defaultCallBack`. Its `call()` fetches the news content list through `AppDataManager`. The name `CallTask` is probably out of step with `fireConcurrenceTask`. The same pattern repeats across the sibling logics: `RequestRecommNewsLogic`, `RequestNewsListResultLogic`, `RequestEntryDetailLogic` and others. So I'm making the same mechanical swap in every one of them rather than keeping an alias or adding an adapter. That keeps one task type in use.

In this file the change is only the import and the anonymous class type. The generic parameter, the `defaultCallBack` constructor argument and the body of `call()` stay the same. A few sibling files also switch `AppDataManager` method names, so I still need to check that each of those methods exists. Any other `CallTask` users need a look too. A test should confirm that the fetched result still reaches `defaultCallBack`.